The test grid model's COUNT column accepts any text, so out-of-range numbers reach the model unchecked. COUNT should accept only whole numbers from 0 to 100, and rejected input should show a message in the grid, so the DataGrid's cell validation is exercised.

GridModel is a caller's model with rows of NAME and COUNT. It reports String for column 0 and Integer for column 1 through getColumnClass, and it decides which cells are editable. Nothing in it restricts what text COUNT takes. The dynamic table test wants COUNT to refuse letters and values outside 0 to 100, and it expects the grid to show the numeric-only and range messages for those inputs. To make that work, the model has to hand a validater to the grid for that column.

I'll override getCellTextValidater from AbstractDataGridModel. For column 1 it returns an IntegerRangeInputValidater(0, 100, false), and for every other column it returns null, so NAME stays free text. The column index here is the model's own: COUNT is 1, just as in getColumnClass. The test clicks table column 2 for COUNT, so the table probably has an extra leading column. I should check that the index the grid passes into getCellTextValidater is the model index. Whether the false flag is the right choice for this range also still needs a look.

The test should pin down that "x" and "500" are both rejected and the text reverts to "1", with the expected messages shown. It should also check that "7" and "9" are applied to the model, by a click on another cell and by Tab respectively.